On the splash screen, tapping the privacy policy while offline shows a connection dialog, but its Retry button skips the policy and jumps straight to the main screen without checking connectivity again. Retry should try the policy again: once the device is back online, show and load the policy and stay on the splash screen. Separately, banner ads on the splash and trimester screens are never released when those screens close.

Right now the retry listener in the connection dialog dismisses the dialog and calls navigateToMainScreen, and that method does not look at connectivity at all. So a user who only wanted to read the policy gets pushed into the app. The policy tap handler on privacyLayout already does the connectivity check and shows either the policy or this dialog. I can have Retry dismiss the dialog and call performClick on privacyLayout, so both paths run the same logic. If the device is still offline, the dialog simply appears again. That beats copying the check into the retry listener.

The test should switch every network to disconnected and tap privacy, then check that the dialog appears. Next it should reconnect the networks and tap Retry. Then it asserts that policyLayout is visible, that the WebView's last loaded URL is the privacy link, and that no activity was started.

For the ads, adMobBanner creates its AdView as a local variable, so nothing can destroy it later. I'll make it a field and override onDestroy to call adView.destroy() before super. TrimesterActivityPregCalender has the same pattern, so it needs the same change. onDestroy assumes the field is set, so I still need to confirm that adMobBanner runs on every path through onCreate.